Cancelling the cash-out during shift close still closes the shift. The cashier presses Anuluj at the cash-out step, nothing is paid out, yet a SHIFT_CLOSE is recorded and the till is finished. A cancel should leave the shift open and the session usable, with no operation written.

Shops configured to close shifts by the sum of pay-ins also need a guard. If the cashier has not yet paid into the safe, the program should ask whether to go on, and a "no" should stop the close. Once the safe pay-in exists, the shift should close without any question.

Today `closeShift("80", "Anuluj")` leaves "SHIFT_CLOSE 0 Anna Kasjer;" in the operations, and the current test even asserts that. The shift-close flow in `ShiftCloseListener` probably treats the cash-out dialog's result as just an amount, with cancel meaning zero, and then carries on to record the close. I want cancel to be a way out: nothing is written and the controller stays ready. That means `operations()` is empty and `AppServices.getController().isReady()` is true. Quietly recording a zero cash-out hides the cashier's intent, so I don't want that.

For `ShiftCloseType` set to `SumOfPayInShiftClose`, the close needs to look for a SAFE_PAY_IN in SafeOperation before it goes ahead. Without one it asks a yes/no question, and NO aborts with nothing recorded. With one, it proceeds straight to SHIFT_CLOSE. Exactly which pay-ins count (this operator only, or this shift only) still needs checking against how SafeOperation is filled. The test inserts one for the logged-in cashier.

The tests need `answerLater` from this class too. It is private in `ReceiptLinesTest`, so it has to move somewhere shared, probably `ProgramDatabaseTest`. It also has to return its thread. The "nothing asked" case starts an answerer that would say NO if a dialog appeared, which would make the close fail. I interrupt that thread once the close returns. So the test pins down that no question is asked, not just that the close eventually succeeds.

A successful close probably shows the cashier a report through `showMessage`. That would block a headless test, so the frame in setup overrides it to do nothing.